The register preview screen forgets whether the user is in the EU whenever Android recreates it, for example after a rotation or process death. It then falls back to non-EU behaviour. The EU flag should survive recreation, just as the other registration details already do.

Today newInstance sets isEU directly on the fragment instance. Everything else, such as social_data, user_type and country_number, goes into the arguments Bundle. The field's own comment says so: after the system rebuilds the fragment through its no-arg constructor, isEU is the default false. Reading the arguments in the setup path restores the other values but not this one. So an EU user can silently get the non-EU flow after a configuration change.

The fix is to store the flag in the arguments Bundle under a key like "is_eu" and read it back where the arguments are already unpacked. I prefer that to adding onSaveInstanceState handling, because arguments are the established channel here and they are retained on recreation. The key has to match on both sides. getBoolean defaults to false when the key is absent, so the null and missing cases behave as before. I'll keep the direct assignment in newInstance and update the field comment. A test should recreate the fragment from an EU instance and check that isEU is still true.